Several places in the app pass bare numbers where Android or library constants exist. This setting screen opens the shared "PREFERENCE" store with mode 0. Readers have to know that 0 means private mode. The call should say so by name, with the same behavior.

Right now SettingNotiAct reads its push toggles (P_PUSH_MAITENANCE, P_PUSH_OBD, P_PUSH_ALARM and the others) from getSharedPreferences("PREFERENCE", 0). The literal 0 is MODE_PRIVATE, so nothing is broken. It just isn't obvious, and the same file is opened elsewhere with the same bare 0. I'm replacing magic numbers with named constants across the project. That covers the other "PREFERENCE" callers, Base64 flags, HTTP status codes, visibility values and span flags, so this screen should match.

I'll write Context.MODE_PRIVATE here. Other classes probably refer to it unqualified through their own inheritance. The value is identical, so the defaults still hold. Missing keys still read as true, so every category starts enabled. I should confirm that Context is imported in this file. No behavior changes. A test would only need to confirm that the toggles still load from the same store with the same defaults.